After a message is deleted from search results, the wrong entry can disappear from the backing list, or none at all. This happens when the adapter row and the list index differ, such as when a filter is active. The deleted message itself should be removed from the list so that later rows and the empty-state check stay correct.

At present handleDeleteResult removes the adapter row at position and then calls messages.removeAt(position), guarded by a size check. The comment already admits that position is the adapter row. When the adapter shows a filtered view, that row index does not match the index in messages, so an unrelated message is removed from the backing list. If messages is shorter than the position, nothing is removed. The empty-state header depends on the backing list being exhausted, so it can also show up too early or never.

deleteMessage already holds the message object, so I remove it from messages by equality inside the collect. I do this only when the result is DeleteState.Success with response.success == true, and before handleDeleteResult runs, so the empty check sees the updated list. Searching for an index by position would repeat the same mismatch. A test should delete an item while filtered and assert that exactly that message leaves messages and that the header appears only when the list is empty.